The two public methods that build the "apply" context-menu actions name their position arguments leftIndex and rightIndex. That reads as one index per editor side. It is misleading because applyToLeft swaps the sides but receives the same two values. The first value is the line the menu was opened on, and the optional second is a column within it. Anyone who reads or calls these methods can easily pass the wrong thing. Please rename the arguments and update the mirror-method comment so they describe what the values mean. Behaviour must not change.

Today applyToRight and applyToLeft both take a CompareModel, an int leftIndex, an Integer rightIndex, a Menu and an ItemVisitor. Each method first checks diffModel for null and then reads the left side, right side and dispatcher from the model. It then adds the block, inner-line, line and selection actions, followed by the side-menu actions. applyToRight passes leftSource before rightSource with the direction flag true. applyToLeft passes them the other way round with false. In both methods the two index arguments go through unchanged and in the same order.

That is why the current names are wrong. If leftIndex were a position in the left editor, applyToLeft would have to swap it along with the sources, and it does not. ApplyBlockAction receives only the first value, which suggests a line-level position. ApplyInnerLineAction, ApplyLineAction and ApplySelectionAction receive both, so the second value is probably a position within that line. The boxed Integer suggests it can be absent, for example when no column is known. I still need to check this in those action classes and at the call sites that compute the values. I also need to confirm that line and column really are what callers pass before I bake those names in. The Javadoc on applyToLeft calls them "the same indices", which hides the meaning in the same way.

I am choosing to rename rather than do something larger. The ordering and the direction flag already carry the side swap, and that part is correct. Introducing a position object or reordering parameters would also touch every caller and every action's add signature for no functional gain. Java parameter names do not affect callers, so renaming to line and column keeps every call site compiling as it is. This matches the other naming cleanups going in at the same time: chars becomes changes, request becomes monitor, r2 becomes clientArea, and pairs becomes pairedBlock. I will also change the mirror comment to say "the same line and column". The comment above the first group of calls in applyToRight describes the trailing flag and the swapped order, and it stays accurate, so I leave it alone.

I want to keep the types exactly as they are. The first argument stays a primitive int and the second stays a nullable Integer. Whatever null means for the second value downstream is preserved, because I am only renaming. I should rename consistently across all eight action calls in both methods. A leftover reference to the old names would not compile, so the compiler will catch any I miss. If the receiving add methods name their own parameters leftIndex or rightIndex, they would deserve the same treatment. That is a separate look, though, and not required here.

Behaviour does not change, so a test mainly guards the contract the new names state. It should check that applyToRight and applyToLeft, given the same line and column, pass those values unchanged to each action and never swap them. It should also check that a null column reaches the inner-line, line and selection actions unchanged. Meanwhile the sources and the direction flag should still flip between the two methods.